In the applet's UI setup, the font style and flow-layout alignments are given as bare integers (1, 2). A reader can't tell what they mean without looking up the AWT values. They should read as named styles and alignments. The on-screen appearance must stay exactly the same.

The setup code passes the literal 1 as the style to the `Font` for `btnCalcular`. It passes the literal 2 to `setAlignment` on `flowLayout2`, `flowLayout3` and `flowLayout4`. In AWT, 1 is `Font.BOLD` and 2 is `FlowLayout.RIGHT`. These magic numbers hide intent: someone changing the layout might think 2 means centre, or might change the style number without knowing it means bold. Replacing them with the named constants keeps the same integer values, so the button stays bold Dialog at 14 and the panels stay right-aligned with their current vgaps.

I am not rewriting the layout or adding helpers, because that would go beyond a readability fix. `Font` is already used, and `FlowLayout` is the type of these fields, so the imports probably already cover both. That is worth a quick check when compiling. Nothing changes at runtime, so a test would only need to confirm that the button font is bold and that the three layouts report right alignment.